A rokRazredSmjerCentarVUDodBod row cannot reach the rokRazredSmjerCentarVU row it belongs to through its wrapper. Only vrDodBodRazred is reachable. The table's key also leaves out oznCentarVU, even though every row is tied to one centre. Queries that join extra-point rows to their centre-level quota row therefore have to be written by hand. I want the table to key on oznCentarVU and reference its rokRazredSmjerCentarVU parent, and I want the wrapper to expose that parent under the same expand rules as vrDodBodRazred.

Right now RokRazredSmjerCentarVUDodBodWrapper declares the key fields sifVU, akGodina, sifSmjer, rbrRok and sifVrDodBodRazred. It keeps oznCentarVU as a trailing nullable-looking field after the counters. The only parent it builds is vrDodBodRazred, and it builds that only when continueExpand allows it. The table class agrees with this: oznCentarVU is nullable, it is not part of the primary key, and the table's only foreign key points to vrDodBodRazred. So the row is tied to a centre in practice, but the schema model does not record that. The wrapper has nothing to follow.

I am changing the table so that oznCentarVU is non-null and part of the primary key, placed right after rbrRok. I am also adding fkRokRazredSmjerCentarVUDodBodRokRazredSmjerCentarVU, keyed on sifVU, akGodina, rbrRok, sifSmjer and oznCentarVU. In the wrapper I move the oznCentarVU field next to the other key fields so the declaration order matches the table. Then I add a rokRazredSmjerCentarVU field of type RokRazredSmjerCentarVUWrapper and build it behind continueExpand("rokRazredSmjerCentarVU", constraint). It goes before vrDodBodRazred and uses the same addParentWrapper pattern. I am copying the existing guarded pattern rather than building the parent unconditionally, because these parents chain upward (centarVU, rokRazred, smjer). Unconditional construction would expand the whole graph every time. With the guard the field may stay null, so I will update the class comment to say that.

The sibling wrappers need matching work. The Stat wrapper currently has a CharField called rokRazredSmjerCentarVU, which would clash with the parent name, so it should become a real parent wrapper. PosStat gets the same field reordering. RokRazredSmjerCentarVUWrapper itself gains rokRazred. A test should check that the primary key now includes oznCentarVU. It should check that the new foreign key maps all five columns. It should also check that the parent is non-null when the constraint allows expanding it and null when the constraint blocks it.